The dialog-dismiss listener that awards ammo after a game is out of step with the rest of the project. It still uses old names for the shared resources, the saved settings, the game's finishing order and the screen action taken on dismissal. The file should build against the current names, credit the player's placing to the right counters, and return to the title screen once the dialog closes.

Right now `onDismiss` looks up the player's place through `gameState.rankings`. It bumps `settings.ammo` and `AppResources.ammoTotals`, plays the dismiss sound through a lowercase `AppResources.soundPlayer`, and ends by calling `activity.onTouchMove(false)`. Elsewhere the shared sound manager is now `AppResources.SoundPlayer` and the global per-place array is `maxScores`. The saved per-place counters are `settings.unlockedLevels`, and `DismissRecycler` ends a finished game with `returnToTitle(false)`. Calling a touch-move handler was the wrong action for ending a game in any case. The finishing order is probably `gameState.history` now, but I still need to check that in `Game`. The fix is to point each reference at its current name. I am keeping the logic the same and not restructuring it, because `HiddenTokenDismissListener` and `DismissRecycler` follow the same pattern.

The bounds stay as they are. Only an index that is not -1 and is below 4 earns a unit, which is then saved at once with `GameStore.savePanel`. The overlay is still recycled and nulled before returning to the title. A test should dismiss with the local player at place 0 through 3 and check that both counters go up by one and the settings are saved. It should also check that a missing place or place 4 or higher changes nothing, and that `returnToTitle(false)` runs either way.